TikuHomeActivity reaches its fragment manager through opaque single-letter calls (`a(...)`, `a().a(...)`, `d()`) that no one can read or check. It should use the readable fragment-manager API, matching the other activities being converted, and keep its current behaviour.

Today TikuHomeActivity looks up a fragment tagged with TikuHomeFragment's class name. If nothing comes back, it adds a new TikuHomeFragment to android.R.id.content under that same tag and commits. The calls are `a(String)`, `a()`, `a(int, Fragment, String)` and `d()`. Comparing with the sibling edits, these map to findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. QuestionListActivity and PaperLabelsActivity use `a().a(...).d()` in exactly this shape and become `beginTransaction().add(...).commitAllowingStateLoss()`. ReportActivityV2's `c()` becomes plain `commit()`, so `d()` is the state-loss-allowing variant. I'll keep that variant here and not switch to commit().

The comment above the check says the lookup tag and the add tag must stay the same string. I'll keep both as `TikuHomeFragment.class.getName()`, so the guard still stops a second fragment being added when the activity is recreated. The EventLogger.log call after the block stays as it is. A test should recreate the activity and confirm that exactly one TikuHomeFragment, found by that tag, ends up in the content container.